Deleting a friend from the user detail screen, or getting a friend-removal tips message, leaves that person's rows in the local friends table. The cached friend list then still shows someone who is no longer a friend. The local friend cache should drop the person whenever a removal succeeds.

Right now deleteFriend's onSuccess loops over the TIMFriendResult entries and judges success only by whether friendManager.hasFriend still reports the identifier. It finishes the screen once the identifier is gone. Nothing touches our own friend table, so the local friends database keeps the stale rows. I'll give FriendsBaseInfoDB a way to delete only a user's friendType 1 rows. Other rows for the same userId stay, which means I don't reuse the existing broader delete. I'll call it through UserInfoManager's friend cache whenever a result's getResultCode() is 0. Rows are only dropped for entries the server confirms, and the hasFriend check that decides finish() stays as it is.

The same stale data appears when a removal arrives as an SNS tips message, so clearUserCache there should also drop the friend rows, next to the existing user, contact and medical-record deletes. Blank ids are already skipped there. A test should check two things. A result code of 0 removes exactly that identifier's friendType 1 rows and leaves any other rows for that userId in place. A non-zero code leaves the table untouched.